The SDK no longer builds. The floating button view and the classes around it call names that don't match the real listener, config and display helpers. The toolbar's change callback is implemented under one method name and invoked under another. Several ConfigInfo getters and setters are called by names that don't line up with what they read or write, and the scale lookup is spelled differently from file to file. I want the floating view, the toolbar and the dialogs to compile against the existing API, keep behaving as they were meant to, and send the app and coop identifiers when the float view asks for its login key.

Today FloatView builds its toolbar twice, once in the initial setup and again when it rebuilds after moving sides. Both times it passes an anonymous OnBarChangeListener that implements onBarChanged. ToolbarView holds that listener but calls onBarChange on it. Those two names can never both resolve against one interface, so at least one side fails to compile. ToolbarView is already moving to the ActionBarlistener type with a changeBar(int) method. FloatView has to follow: same import, same type in both anonymous classes, and changeBar as the overridden method. The bodies stay as they are: they log, and they reset letterNum when the flag is 1.

The config calls drift in the same way. In init, FloatView reads getPackageId() and getLoginTime() to build the arguments for SdkRequests.getLoginKey. The fields the rest of the SDK actually uses for app identity are the app id and coop id. GMcenter passes getAppId() and getCoopId() to the update checker, so I'll read those here. I'll leave the local variable names packageId and loginTime alone for now. Renaming them is cosmetic, and it would blur what this fix is about. In the config-parsing callback, the "paylog" flag is written through setPayLog. ToolbarView reads it back through getPaylog(), so the setter should be setPaylog to match. Otherwise the pay-log button's visibility is driven by a field nobody writes.

DisplayUtil is the third mismatch. FloatView calls getScale(context) in many places: the 120-unit logo size, the menu layout height and margins on both the left and right branches, setLeft on the menu layout, and setIconSize. Elsewhere, ToolbarView, PhoneBindDialog and RecoverDialog are switching to getScreenScale(context) and dropping their DisplayUtil.init() calls. That suggests the context-based lookup doesn't need separate initialisation. FloatView should use the same helper everywhere. The alternative would be to keep a getScale alias in DisplayUtil. I prefer one name, so future callers can't mix the two. While touching those lines, I'll fold the wrapped DisplayUtil\n.getScale(...) expressions onto single lines. The arithmetic doesn't change: every call is still 120 times the scale, or width and height times the scale.

One edge case I want to keep intact is the asymmetry in the rebuild path. The right-hand branch sets rightMargin on both menuBar and menuLayout. The left-hand branch sets leftMargin. The earlier else branch calls setLeft instead of replacing the layout params. I'm only swapping the scale call, not the branching, so the positioning logic behaves as before given the same scale value. Whether getScreenScale returns exactly what getScale did is worth a quick look in DisplayUtil. If it differs, every dimension here shifts together.

Other files have to move in step. ToolbarView changes its field type, its constructor parameter and every onBarChange call. It also replaces the single-letter ConfigInfo accessors with getMoreApp, getPaylog, getManage, getBbs and getPack. GMcenter, PhoneBindDialog and RecoverDialog have their own accessor renames. Any remaining references to OnBarChangeListener or getScale across the project still need a search, since one leftover breaks the build again.

For testing, a Robolectric test around startup seems right. It should create GMcenter against a bare Activity, assert that the config reports app id 1001 and coop id 1, and check that with no server reachable the init listener receives "4". That fixes the identifiers FloatView now forwards and shows the startup path runs end to end.